The point-mapping method on MyPoint that takes a screen point back into bitmap space is misspelled: it is `givePointBeforTransform`, while its counterpart is `givePointAfterTransform` and the static helper on the same class is `givePointBeforeTransform`. The inconsistency makes the API harder to find and easy to mistype. The instance method should be spelled `givePointBeforeTransform`. Every caller in the editor, the effects, the ink canvas, screen control, crop and the tests should use that spelling, and behaviour should not change.

Every touch path in PartialEffect maps a screen point into bitmap coordinates through MyPoint's instance method `givePointBeforTransform`, passing `mGroundImage.getImageMatrix()`. That method inverts the matrix and delegates to `givePointAfterTransform`. This holds for the type 1 move and up handling, the tap case, the two-point type 2 update between `lastPoint` and `point`, and the zoom-view positioning near the end. The name is missing an "e". MyPoint already has a static `givePointBeforeTransform(Point, Matrix)` spelled correctly, which sits awkwardly next to the misspelled instance method.

I am renaming the instance method on MyPoint and updating every call site. I am not adding a correctly spelled alias and deprecating the old name, because all callers are inside the project. An alias would leave two names for the same thing, which is the inconsistency I want to remove. The new name matches the static helper's name, but Java tells them apart by arity: one takes a MyPoint receiver and a Matrix, the other a Point and a Matrix. The static helper calls the instance method, and that call needs the new spelling too. The PartialEffect comment that names the method should also be corrected so it doesn't point at something that no longer exists.

The other callers are ImageControl.isContainPoint, GroundImage's clamping and cross-point code, CropEffect, InkCanvas, the ScreenControl handlers, and the BeautyEffectsTest helper `assertMarkerAt`. If any of them is missed, the build fails, so the compiler catches omissions. There is no change in behaviour. The existing tests that map marker midpoints back to photo coordinates should pass unchanged, and that is enough to confirm the rename.